The face-group person item view holder forwards its RecyclerView lifecycle callbacks to a bdapter event listener. It does that through a class imported as `com.eltelin.bdapter.c.d` and single-letter methods `a`, `b`, `c`, `d` and `e`. A reader cannot tell which callback each call serves without checking the library. The library now exposes descriptive names for the listener and its callbacks. This holder, and the sibling holders in the face screens, should use those names. The wiring should read clearly and stay in line with the library. Behaviour must stay exactly the same.

Today `AiFaceGroupPersonItemBdapterViewHolder` holds a private `eventListener` built from the bdapter class `d`, typed on the item, the holder and `AiFaceGroupViewModel`. Every lifecycle override passes through to it. `onFailedToRecycleView` returns `b(...)`, `onViewRecycled` calls `e(...)`, the bind path calls `a(item, holder, viewModel)` right after `executePendingBindings()`, attach calls `c`, and detach calls `d`. The mapping can only be worked out from argument shapes and the override each call sits in. Reading the code tells you nothing about intent, and it is easy to wire a callback to the wrong letter.

The library's listener is available as `com.eltelin.bdapter.core.ViewHolderEventListener`. It has methods named after the callbacks: `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled` and `onFailedToRecycleView`. I will swap the import and the constructor, keeping the same three type arguments, and rename each call to match the override it lives in. I won't add a wrapper or extension aliases on this side. That would keep the cryptic names alive and only add indirection. The arguments, the return value of `onFailedToRecycleView`, the casts and the call after `executePendingBindings()` all stay as they are.

The casts to the concrete holder class remain. A holder of another type still throws `ClassCastException`, as before. The main risk is the mapping itself. I have to be sure that `b` becomes the recycle-failure handler and `e` becomes recycled, and that the two-argument `d` becomes detach while the three-argument `c` becomes attach. Getting one of these wrong would still compile if the signatures happened to match, so I'll check each one against the override it sits in.

The same rename has to land in the other bdapter holders in these screens: the person-add item, the share item and header, and the selected item. Two of those spell out the fully qualified name instead of importing it. The selected-item holder builds its listener with `d()` and no type arguments, so it needs them written out. Other generated holders probably use the old names too and still need a look. A test should bind, attach, detach and recycle a holder through the adapter. It should check that each listener callback fires once with the same holder and view model, and that `onFailedToRecycleView` returns the listener's result unchanged.